The activities in this app reference view IDs through `R.ViewId.*`, which is not the standard Android resource class for IDs. Butter Knife bindings and fragment container lookups should refer to the real generated IDs, so the screens compile and their views bind correctly.

RecordActivity binds `tabLayout` and `tmToolBar` with `@BindView(R.ViewId.…)`. Its `addFragment` helper adds fragments to `R.ViewId.flContent`. The Android build generates view IDs under `R.id`, so `R.ViewId` is an unclear name that probably does not resolve against the generated R class. Every annotation and lookup that depends on it is therefore suspect. I am pointing each reference at `R.id` with the same field names: `tabLayout`, `tmToolBar` and `flContent`. I am not adding an alias class, because that would hide the mismatch rather than fix it.

The same pattern shows up across many activities, including RechargeActivity, ErrorActivity and PurHomeActivity, and also in `RecordActivity_ViewBinding`. All of them need the same rewrite. I still need to search the whole project for leftover `R.ViewId` uses. A build check should confirm that nothing references `R.ViewId` any more. Opening RecordActivity should show the toolbar and tabs bound, and the fragment placed in `flContent`.